Several Robolectric tests each set up a remote control on a gateway by hand. They build a RemoteControlDeviceShortCutVO through RemoteControlFactory, call saveNewDevice with a callback that sets a flag, and wait on Phone.idleUntil. SelectActionActivityTest does this for the kit gateway, and AirControlActivityTest does it for the hub. The hubrc test support can already save a remote the same way the add screens do, but only for the hub and only inside its own package. Tests in other packages should be able to save a remote on any gateway in a single call, so this boilerplate lives in one place.

Right now each of these tests repeats the same steps. It creates a remote with DeviceSupport.createRemoteControlId(), calls saveNewDevice against assignRoom(Phone.app()), sets a boolean array from onSaved, and asserts that idleUntil succeeds within 10. The hubrc Hub helper already does this as saved(Hosts, type, brand, brandType, port), so it matches how the add screens save a remote. It has two limits: it always uses hosts.hub.mac, and both the class and the method are package-private. SelectActionActivityTest is outside that package and needs a remote on hosts.kitpro, so it cannot use the helper.

I'll make Hub public and add a public overload, saved(String gatewayMac, ...), that takes the gateway's mac directly. The existing Hosts-based method will just delegate to it with hosts.hub.mac, so callers in the same package keep working. Passing a mac is better than adding a second Hosts-based variant for the kit, because callers already have the mac of whichever gateway they set up. SelectActionActivityTest then calls Hub.saved(hosts.kitpro.mac, ...) and drops its imports of DeviceSupport, RemoteControlFactory, DeviceShortCutVO and the shortcut VO. AirControlActivityTest returns Hub.saved(hosts.hub.mac, ...) directly and keeps the RemoteControlDeviceShortCutVO import for its return type. One behaviour to keep: the helper has to wait for onSaved the way the inline code did. Otherwise a failed save would slip past quietly instead of failing in setup.

This change adds no new assertions. The existing tests are the check. Their scene, action and air-control assertions should still pass when the remote is saved through the shared helper, on both the kit and the hub.